The read-back step after generating a QR code goes through opaquely named types: the scan task is typed `z_2`, and its listeners are attached with `f` and `d`. A reader cannot tell what happens on success or failure. The step should read clearly while behaving exactly the same.

Right now the generate-result screen turns `qrBitmap` into an image, hands it to `e_2.m().c(image)`, and stores the result as a `z_2`. It then calls `f` with an `m_2(12, callback)` and `d` with a `q0_2(7)`, wrapped in a try/catch for IOException. These are probably the success and failure hooks, but nothing says so. I want the variable typed as the Play Services `Task`, with the hooks attached through `addOnSuccessListener` and `addOnFailureListener`. The success wrapper becomes `actions.ActionHandler`, which keeps the same code 12 and the `ii.c_2` callback. The failure side stays `q0_2(7)`.

The gallery/camera scan activity uses the same scanner pattern, so I am updating it the same way. Its code 14 and its `b2_2` failure handler do not change. I still need to check that `ActionHandler` and `q0_2` actually implement the listener interfaces `Task` expects. I also need to confirm that `c(image)` really returns a `Task`, and that the now-unused `m_2` and `z_2` imports are gone. A test should show that the success callback still gets the decoded content and that a failure still reaches the failure handler.